In the vintage list, a recycled row can show a stale rating. When one vintage has an expert score and the next one shown in the same row has an expert score of zero but a community score, the old expert value and progress bar stay visible, and the same happens the other way round. Each row should show only its own ratings, and a zero score should show nothing.

In VintageAdapter's bind code, each score branch only sets text and calls show() when expertAveragePoints or averagePoints is above zero. Hiding happens only in the later block where both are zero. A holder reused from a row with a positive score therefore keeps those views visible when just one of the new row's scores is zero. The comments even admit this. I'll add an else to each branch that resets that score's views. For the expert rating I use invisible() on vintageExpertRating, which matches the both-zero block's intent to keep its layout space, and hide() on its progress bar. For the community score I hide() both vintageRating and vintageRatingProgressBar. Both comments need rewriting to match.

The both-zero block can stay, though it now mostly repeats the else branches. I still need to check that it does nothing else that matters before deciding whether to trim it. A test should bind a holder with both scores positive, then rebind it with only one score zero, and assert that the zero score's text and bar are not visible while the other score's views stay shown. It should also cover the reverse case and the both-zero case.